The player tests let the fake server answer page requests instantly, so a screen's server page can arrive before the page bundled with the app. On a real phone the bundled page shows first. The tests should follow the real-network order so they exercise the startup the user actually sees.

In the setup of PlayerTestBase I reset the toolbar singleton, clear RingtonesBoxApplication.runtimeStorage and note how many requests the server has already received. Nothing delays the server, though, so a response can arrive before the bundled page is put on screen. That is unlike a real phone, where the network takes a noticeable moment. The fake server has a slowHosts map, so I register the API host with a delay of 1000 there. That way the bundled page reliably comes first and the server's page replaces it afterwards. Slowing the server is better than changing production code or sprinkling waits through individual tests.

The delay lives on the server object, so it probably stays in place between tests unless something clears it. I add an @After method that empties slowHosts so the delay cannot leak into later tests that expect immediate replies. I still need to check whether AppTestBase already resets the server. The tests should pin down that the bundled rows appear first and that the server's rows then take their place, and the helper that waits for the Home page's rows may need a longer wait to get past the delay.